Background scan and cleanup code lowers the priority of its worker threads through a helper whose name, u24.e().b(2), says nothing about its purpose, and other scan code reaches the same step under different names. Anyone reading a call site cannot tell what it does. The wanted outcome is one clearly named entry point used everywhere, so this service and the other scanners show plainly that background work yields CPU to the user.

In this cleanup service, the Handler's handleMessage calls u24.e().b(2) before it switches on msg.what. The two Runnables that call cleanService.O0(scanCallback, ...) and cleanService.X(clearCallback) make the same call inside run(). Nothing at these call sites says what the call does. Other scanners do the same step through ThreadSetup.configure(2) or SmallKernelController.setMode(2). I am adding ScanThreadManager with getInstance() and setThreadLevel(int). Level 2 maps to THREAD_PRIORITY_BACKGROUND and every other level maps to THREAD_PRIORITY_DEFAULT. Every call site moves to it so that one readable name is used everywhere. I am only renaming, not redesigning. A broader refactor, such as moving priority handling into a shared executor, would change which threads get lowered, and I don't want that here.

Process.setThreadPriority acts on the calling thread, so placement matters. The call in handleMessage lowers whatever thread that Handler's looper runs on, which is probably the main thread. The calls inside run() lower the worker threads. I keep every call exactly where it is so that behaviour does not change. Outside this file, the scanners, FileUtils, SafeJobManager, PhotoScanHelper, ScanEngine and BackgroundScanService switch their imports and calls the same way. Whether u24 can then be deleted still needs a check for remaining callers. A test should pin down that setThreadLevel(2) sets the calling thread to background priority and that any other value restores the default.